The monitoring calls in TTWebViewInitializer, and in other callers such as MonitorWrapper, still use the monitor utility under its single-letter class name `a`. That name is unclear and hard to search for. Callers should use the descriptively named monitor utility class so the code builds against it and stays readable. Reporting must not change: the same events, statuses, categories and metrics still reach the monitor.

TTWebViewInitializer reaches the monitor in three places, each through the fully qualified `com.bytedance.framwork.core.monitor.a`. During startup it calls `monitorStatusAndDuration` for "websdk_exception" with status 2 and a category holding the "startUp" cost. `sendOldMsg` calls the same method inside a try/catch on Throwable. `sendMsgPerformance` calls `monitorDuration` right after `AppLogNewUtils.onEventV3`. The only problem is the unclear class name `a`. The method names and arguments are fine, so I'm changing only the class reference to `MonitorUtils` and leaving the arguments alone. I'm keeping the fully qualified form rather than adding an import, which matches how this file already calls `AppLogNewUtils`.

Other callers have to move to the new name as well. MonitorWrapper's Kotlin import and its `monitorEvent` call are examples. I still need to search the project for any remaining references to the old name, which will probably fail to resolve. The failure modes inside the existing catch blocks are unchanged. The build is the main check. Beyond that, a test should confirm that the startup exception event and the performance events still reach the monitor with the same event names, statuses and category contents.